MyViewStatePagerAdapter extends a class named B and takes an m_2 argument. Both names are unclear and say nothing about what they are. The adapter should use the standard AndroidX fragment state pager adapter and FragmentManager types, so readers and callers can see what it is and pass a normal fragment manager.

The adapter keeps a public fragmentList and forwards fm and behavior to its superclass. The constructor accepts an m_2 and the class extends B, both imported from b.q.a. Those names hide what the adapter is. The same opaque package is being replaced across the project: another adapter that extends B moves to FragmentStatePagerAdapter, and BaseActivity's m_2 fields and parameters become FragmentManager. Following that, B here means FragmentStatePagerAdapter and m_2 means FragmentManager.

I swap only the imports, the superclass and the constructor parameter type. I keep super(fm, behavior) as it is, because the state adapter has a two-argument constructor that takes the behavior flag. I keep the public field too. The rest of the class probably overrides getItem and getCount, and those should still need no change, but that needs a check. Callers that pass getSupportFragmentManager() should compile unchanged. A build that compiles this class is the main check. A small test should confirm that getCount matches fragmentList.size().